Two entries in the Constants class have misleading names. The project-manager image constant has a doubled "m" typo in "xiangmmujingli". The constant for the project manager state endpoint is called updateDealerState2, although it points at changeProjectManagerState. Rename both so each name matches what it refers to.

The image constants follow a pinyin naming pattern: imageUrl_dailishang, imageUrl_shiyagong, imageUrl_shuidiangong. The one for 4.png is spelled imageUrl_xiangmmujingli, with a stray extra "m". The endpoint constant under the comment 项目经理修改状态 is named updateDealerState2, yet its URL is url+"/api/role/changeProjectManagerState". The name reads like a copy of a dealer constant with a "2" tacked on. Its neighbour changeOperatorInfoState already uses the last path segment as its name. I rename it to changeProjectManagerState to follow that pattern and fix the image name to imageUrl_xiangmujingli. The string values stay exactly as they are, so the URLs and image paths do not change.

Since these are public static final fields, every call site that still uses the old names will fail to compile until it is updated. I need to search the project for imageUrl_xiangmmujingli and updateDealerState2 and change each reference. I will not keep the old names as aliases, because that would leave the confusing names in place. There is no behaviour to test beyond a clean build, since the values are unchanged.